The square cooling fin model and its renderer loop over the fin plates and the "off" gauge pieces using hard-coded counts, 28 for the disks and 14 or 13 for the gauge-off pieces. Those numbers repeat the array sizes in several places, so any change to how many plates or gauge segments the model has means hunting down every loop, and missing one risks an out-of-bounds crash or parts that never render. Iteration should follow the model's actual part counts everywhere, with no change to how the fin looks today.

Right now ModelSquareCoolingFins builds its disks with a loop bounded by the literal 28 and its guageOff pieces with 14. rotate and render repeat these literals, and the guageOff loops run backwards from 13. The guage loops already use guage.length, and the render call caps it with Math.min(14-heatScale, guage.length). RenderCoolingFin in the other file also draws finModle.disks with its own literal 28. Every one of these numbers restates the size of an array declared elsewhere, and that duplication is where things break.

My plan is to bound each loop by the array's own length: disks.length for the plates and guageOff.length for the off pieces. The reverse loops start at guageOff.length-1. This follows the pattern the guage loops already use, and it keeps working if the declarations change. A shared constant would bring back a second place to keep in sync. I'll leave the 14 in the Math.min expression alone because it ties the heat scale to the gauge, not to an array size. The comments saying "28 flat plates" and "All 14 off pieces" describe the current geometry, so they stay true as long as the arrays keep those sizes. In RenderCoolingFin I'll apply the same change to the disks loop, and while I'm there I'll swap the raw 2896 for GL11.GL_LIGHTING. Other callers that loop over these arrays with literals probably exist, and I still need to look for them.

A test should check that rendering at heatScale 0 and at the maximum draws every guageOff piece that is expected and no others. It should also check that with the current array sizes, rotate and render touch exactly the same parts as before.